When the school app starts with a saved school and the server cannot be reached, nothing is shown and the splash just stalls. The user should see "Unable to load school info". Separately, after tapping a school with no info, that school's card stays hidden even once the list rebinds. It should show again.

Right now SplashErrorListener receives the SchoolSplash but never keeps it, and onErrorResponse does nothing on purpose. So a failed school information request at startup gives the user no feedback. I'll store the splash in a field and raise a short toast with "Unable to load school info" through its application context. The other apps' splash error paths already show failure toasts, and this makes the school app match them. A test should save a school, stop the server, launch SchoolSplash and wait for that toast.

The hidden card is a recycling problem. The "No Info About This School" path probably hides the tapped card's view. SchoolListAdapter's onBindViewHolder never resets visibility, so a recycled holder stays hidden for whichever school it is bound to next. Setting itemView to VISIBLE on every bind fixes this without tracking hidden positions. The existing test should call notifyDataSetChanged on the school_list RecyclerView and assert that both rows are visible.